The permission-rationale dialog in AccountManagerActivity is held in a local named mExitDialog. It is not an exit dialog and not a field. The name misleads anyone reading the avatar-upload permission flow. It should be renamed to say what it is, with no change in behaviour.

In onShowRationale, a local AlertDialog is built with the "温馨提示" title and the text explaining why file read/write and camera permissions are needed for avatar upload. Its listener handles the positive and negative buttons, and then show() is called. The variable is named mExitDialog. The "m" prefix suggests a member field, and "Exit" suggests a quit-confirmation prompt. Both are wrong, and the name was probably copied from another dialog. Renaming it to rationaleDialog matches the method and the comment above it.

This is only a rename inside one method. Nothing outside onShowRationale refers to the local, so just its declaration and the show() call change. The dialog arguments, the listener and the flow through PermissionRequest stay exactly as they are, so there is no new behaviour for a test to pin down. A similar naming cleanup is being done alongside it for the location permission variables in CouponConfirmActivity.